The test for editing a pending SMS stops at checking that tapping a row in the pending list launches the compose screen with the right SMS in the intent. It never checks that the compose screen shows the stored message or that saving an edit updates the scheduled SMS in place. The test should cover the whole edit round trip so regressions there are caught.

Today the test clicks the pending row and catches the next started activity. It checks that the activity is ScheduleSMSActivity, then reads the parcelable under EDIT_SMS and compares its ID to the service's first pending SMS and its message to "hello". That only proves the intent is built correctly. Nothing checks that ScheduleSMSActivity reads the extra, fills its fields, or saves back to the existing entry instead of adding a second one.

I will build ScheduleSMSActivity from that same intent with Robolectric, set it up, and idle the main looper so any posted population work runs. Then I read the R.id.message EditText and expect "hello". Next I set the text to "changed" and click R.id.schedule. The assertions pin down three things: there is still exactly one pending SMS, so the edit replaced the entry rather than duplicating it; its message is "changed"; and its distribution is still list("555", "Bob"), so the recipients survive the edit. This needs an import for EditText. The ID comparison on the parcelable goes away, since the single-entry count now covers it.